The network helpers build their request parameters by wrapping `String.valueOf(...)` in a throwaway `new StringBuilder(...).toString()`. The wrapper adds nothing and makes the parameter maps hard to read. The helpers should produce the same parameter strings in a plain, readable form.

In `ChangeCallRedPointNetHelper.initParameter()`, each of `userId`, `token` and `orderId` is computed as `new StringBuilder(String.valueOf(x)).toString()`. The builder only copies the string that `String.valueOf` already returns, so the output is identical with or without it. A null still becomes "null", which matches what the comment in `UseKeyNetHelper` says the `+""` form produces. The wrapper is noise, and it is probably repeated across many helpers, so I am cleaning them up together.

I keep `String.valueOf` rather than switching to `x + ""` or passing the getters' results in directly. `EditUserInfoNetHelper` already passes `getUserId()` directly, but here I don't want to assume the type of `orderId` or what the getters return. `String.valueOf` keeps the null-to-"null" behaviour exactly. Where a literal is appended, as in the countdown text in `ForgetPasswordActivity`, plain concatenation reads better. A test should confirm that the map keys and values are unchanged, including when `orderId` or the token is null.